Several valid Pascal programs either fail to compile or produce class files the JVM rejects. A `case` statement leaves its selector on the stack, and breaks when it has an `else` arm or a `break` inside an arm. Boolean, byte, short and char local variables are loaded and stored with the wrong instructions. Record and type-alias names declared in mixed case cannot be found later. `if s = 'x' then` swallows `then` as part of a string. Assigning to a global of an enumerated type writes the wrong field type. All of these should compile to verifiable code.

There are several independent faults here, all in code generation or symbol lookup, and each produces either a compile error or bytecode the verifier refuses. I want to fix them together because small test programs tend to hit more than one at once.

The `case` statement is the worst. Today every arm starts with `dup`, even the `else` arm, so an `else` leaves an extra copy of the selector behind. The chosen arm also runs its statement with the selector still on the stack, and nothing pops it at the end. A `break` or any jump out of an arm then sees a different stack depth than its target expects. I'll emit `dup` only for arms that compare. The chosen arm will `pop` before running its statement, so the body runs on the stack the `case` started with. After each arm's label I'll `adjustStack(1)`, because a failed comparison falls through with the selector still there. Before `doneLabel` I'll add a final `pop` for the case where no arm matched. Arms that jump to `doneLabel` skip that pop, which is what I want.

Local variables come next. `typeSuffix(type, false)` gives the array form, so a Boolean local becomes `bload`/`bstore`, which are not real opcodes. Loads and stores of locals should pass `longOK` true. That alone is not enough, because the `Z` branch runs before the `longOK` branch and would still return "b". So `Z` only takes the byte form when `longOK` is false, and otherwise joins B, S and C in the int form. Array element access keeps `baload`/`bastore`. Also, `localFrame.getVariable` is called for any name not found globally. I'll guard each of those three lookups with `hasVariable`, so that an unknown name falls through to the normal "not found" path instead of whatever `getVariable` does with a miss. That needs a check.

Name case is the third problem. `mapTypeName` probably looks names up in lowercase, but `typeAliases` stores the identifier as written. Records get `"L" + context + ";"` built from the raw context. I'll lowercase the alias key. For records I'll take the type string from `parseRecord`'s return value rather than rebuilding it here, so the record's class name and the field type agree. I need to confirm that `parseRecord` returns the lowercased descriptor.

For string concatenation, a word token right after a string expression is treated as an implicit join. That is why `then`, `do` and `else` get parsed as factors. I'll exclude those three keywords. `#` and quote still join. I'm only excluding keywords that can follow a string in a condition. Other keywords such as `of` or `to` could in principle hit the same path, so I'll keep that in mind.

The enumerated-type global store writes `putstatic` with the full type string. Enum type strings seem to start with "I" and carry extra text, while the field is declared as plain int. So any type starting with "I" will be stored as `I`. Related changes elsewhere cover `ldc` becoming `ldc_w`, real printing via `println(F)`, and save-before-compile ordering. Those live outside this file.

Tests should check the following. A `case` with an `else` arm and a `break` inside an arm should run inside a loop and verify. Boolean and char locals should be assigned and read. A record type and an alias should be declared in mixed case and used in lowercase. A string comparison should be followed by `then`, `do` and `else`. A global enum should be assigned and printed.